Tapping a phrase-of-the-day notification should open a screen that shows that phrase. The screen that renders it references its view model, view state, theme colour and helper classes under short, meaningless package names. The navigation controller parameter is also typed as something that reads like a settings callback. Those UI and theme classes are being regrouped into readable application packages, so this screen has to point at them in their new home. Nothing should change for the user: the same top bar appears, and a phrase card appears only when a phrase is present.

LessonContent collects viewModel.state and lays out a box. It draws a top bar using the highlight colour and a composable lambda built around NavGraphContent. It then reads the view state's phrase. If the phrase is non-null, it adds a PhraseCard with the state's showImage flag, an ActionDispatcher bound to the view model's onAudioClick, and a NavRouteHandler built from the view model and the nav controller. If the phrase is null, only the bar is drawn. At the end it registers a restart block that rebuilds NavGraphContent with the same arguments. Every one of these collaborators except PhraseCard and the top bar itself currently lives under B6, the colour getter lives under H6, and the controller parameter is typed G2.SettingsCallback.

The need is to follow a relocation. ForecastViewModel, NotificationPhraseScreenViewState, SwipeLambdas, NavGraphContent, ConstantSupplier, ActionDispatcher and NavRouteHandler move to app.ui, and ThemeColorsKt moves to app.theme. Phrase-of-the-day notifications carry a phraseIdExtra that routes to NotificationPhrase/{phraseId}, so this screen is where that tap ends up. It needs to keep compiling against the new locations. I'm retyping the controller parameter to G2.z_2. That name is unclear to me, but it is the type the rest of the navigation code should hand in. I still need to check each caller and NavRouteHandler's constructor so they agree on it.

I'm only changing fully qualified references, not restructuring the function. The group keys stay as they are: 930355695, 2062470523, and -327815841 for the lambda. So do the changed flags 3462, 98 and 3142 and the checkNotNullParameter on navController. Changing any of those could alter how recomposition and skipping behave, and that is not the point here. The audio-click reflection string still names the onAudioClick(Lcom/solrelia/apps/data/Phrase;)V signature, and I'm leaving it untouched. I should still confirm it matches how ActionDispatcher uses it.

On edge cases, the state is read twice, once for the phrase and once for showImage. Both reads come from the current value of the same state holder, so they stay consistent within a composition. A null phrase still skips the card entirely. That matters because the notification path can land here before a matching phrase is resolved. The restart block must keep passing viewModel, navController and changed so a recomposition redraws the same screen.

Beyond this file, every other reference to the B6 and H6 classes has to move too, along with any manifest or navigation graph entries that name them. A test should pin down three things. With a null phrase, only the top bar renders. With a phrase, the card shows the study text and respects showImage. Tapping audio calls onAudioClick on the view model, and the card's navigation action goes through the supplied controller. A build that resolves all the moved names is the first check.